The configuration panels each repeat the same parse-and-compare logic for colouring numeric text fields red when they differ from the saved value. I want that check to live in one place so every panel behaves identically, with empty or non-numeric text counting as a change.

Right now setForegroundTextField in AlarmHistoryConfiguration parses jTextFieldDayDeleteHistoricAlarm and jTextFieldMaxHistoricAlarm with Integer.parseInt. It compares each against daysMaxHistoricAlarmSave and maxHistoricAlarm, and treats a NumberFormatException as changed. The SSH, SNMP and both polling panels carry the same try/catch. The polling ones phrase it inverted as "same", but the meaning is identical. Since all of them extend ConfigurationAbstractPanel, the natural home is a protected static helper there. It returns true when the text does not parse to the saved int, and true on any parse failure. Static is enough because it touches no instance state.

Behaviour must not move. Empty text, whitespace and non-numbers stay red. A matching number stays black. The polling panels keep passing pollInterval/60 and negate the result. A test should pin the helper against an exact match, a different number, an empty string and junk text. It should also check that "007" against 7 counts as unchanged, as parseInt already allowed.